Screens built on the shared pull-to-refresh list fragment can only show a fixed empty-state image, with no way to set their own empty-state message. A screen that switches between different lists cannot rebind and reload the new list either. Subclasses also cannot reach the refresh view, empty view or adapter, nor recompute empty-view visibility themselves. Screens need custom empty text, list switching, and access to these parts so they can build richer behaviour on the base fragment.

Today the fragment keeps refreshView, nullView and dataAdapter private, and setNullDisplayVisibility is private too. Once the null image is decoded from nullImageResId and set on nullIv, the fragment only toggles visibility. The layout probably has a text view for the empty state, tv_null_text, but nothing fills it per screen. I'll make those three fields and setNullDisplayVisibility protected, so subclasses can inspect the adapter and refresh the empty state after changing data. I'll add an overridable getNullTextview hook that returns null by default. Where the image is set, I look up tv_null_text and set its text only when both the view exists and the hook returns non-null. That way layouts without the text view, and subclasses that don't override, behave as before.

For switching lists, subclasses already supply the adapter through getDataAdapter. So a public loadNewAdapterRefreshData can call the existing setDataAdapter to rebind whatever getDataAdapter now returns, then refreshData. This reuses the existing path instead of letting callers poke the adapter directly. I still need to check that calling setDataAdapter twice doesn't stack listeners or leak the old adapter. A test should cover several things: the default empty text is left alone, an overridden text appears, a missing tv_null_text doesn't crash, and after switching, the new adapter is bound and reloaded with empty-view visibility updated.